In the tween classes, the per-tick increment variables have misleading names. In MeshUvTween they are newU and newV, although they hold a step, not a new coordinate. The other tweens use names like x2, z2 and r2. These read like targets, and that makes the interpolation math harder to follow. Rename them consistently so the code states what each value is.

In MeshUvTween's case 0, for each vertex I compute the gap between the target UV in current.points[i].vertices[j + 3] and [j + 4] and the current u and v. I divide that gap by the ticks remaining, Math.abs(current.time - playhead), then call setUv with u plus that share. The result is an increment, yet it is stored in newU and newV, which suggests it is the new UV itself. Someone reading setUv(j, u + newU, ...) could easily think the offset is being added twice. The same confusion sits in MeshVertexTween (newX/newY), PointTween, ScaleTween, RotationTween and ColorTween.

I'm choosing step-prefixed names everywhere (stepU, stepV, stepX, stepR, step) so every tween reads the same way. The alternative is a comment per file, but the names are the real source of the confusion. This is a pure rename of locals. Behaviour is unchanged, including the division when playhead reaches current.time. Existing tween tests only need to keep passing.